Error reports from SuperPurchasedDashboardFragment, and from the same location helper in many other screens, name the wrong place. On Android they show the helper itself instead of the method and line that raised the error. Reports should point at the real caller so the errors can be traced.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, to get the class name, the method name and the line number. The comments in the related helpers explain why that index was picked: frame 0 was taken to be getStackTrace, frame 1 the helper, and 2 the caller. On Android the VM's own stack query sits at frame 0, so getStackTrace is at 1 and the helper at 2. Index 2 therefore reports getFileLineNo itself. The caller is at index 3.

The fix is to change all three reads to index 3 and update the comment, which already warns that wrapping or inlining the call shifts the reported frame. That warning still applies. The same helper pattern appears in many fragments and activities, and each needs the same change. Some use lastIndexOf and some indexOf for the class name; I leave that alone. A test should confirm the reported method is the caller's.